The prescription delivery screen no longer compiles against the rest of the consultation code. The consultation event types have dropped their "Event" suffix, the shared base fragment now takes an event type parameter, and the delivery layout's binding and the viewModelScope helper are imported from different places. The screen needs to build again with the same behaviour as today. A successful purchase moves to step 3 as home delivery, and errors show the error dialog. This matters because the consultation flow now opens this screen as step 2.

Today the fragment extends SecureBaseFragment without a type argument. It imports viewModelScope from app.ui.foundation and the binding from com.belrelin.codigo.databinding. It matches on ConsultationEvent.PrescriptionPurchasedEvent, ErrorEvent, UpdatePatientFailedEvent and PurchaseFailedEvent. The producers now post PurchaseFailed, PrescriptionPurchased and Error, so the old names no longer resolve. Other fragments already pass a type to SecureBaseFragment: the document fragment uses ConsultationEvent and the login screen uses SignInEvent.

I could parameterise this fragment with ConsultationEvent. I'm choosing Any for now and keeping the existing `event as ConsultationEvent` cast, which leaves the event handling exactly as it is. The catch is that any event that isn't a ConsultationEvent still throws ClassCastException at that cast. I'll keep that as a known point to look at later rather than describe it as intended. On a purchase the branch still sets isHomeDelivery to true and then currentStep to 3. The three failure cases still show the error dialog with event.error. I'm only renaming the cases. The when should stay exhaustive against the renamed sealed class, but that needs checking against the ConsultationEvent definition.

I also need to check that androidx.lifecycle.viewModelScope gives the same scope the old helper did. I need to check that app.databinding.FragmentPrescriptionDeliveryBinding is really generated for this layout. And any other place that still uses the old event names needs updating. A test should post PrescriptionPurchased and assert that isHomeDelivery becomes true and the step becomes 3. It should also check that each of Error, UpdatePatientFailed and PurchaseFailed shows the error dialog.